The blocking progress dialogs in the photo, video, album-creation and moments screens still inflate the old progress layout. They should all use the newer progress dialog layout so the busy indicator looks the same across the app while media is being processed.

In AllPhotosActivity, two background tasks build a plain Dialog in onPreExecute. Each inflates R.layout.dialog_progress, makes the window background transparent through WindowUtils.setBackgroundColor, marks the dialog non-cancelable and shows it. The same pattern is repeated in AllVideosActivity, CreateAlbumPhotosActivity and MomentFragment. I only want to change which layout gets inflated, so I'll point every one of these call sites at R.layout.ai_dialog_progress. Cancelability, the transparent background and the dismissal logic stay as they are.

A shared dialog factory would be a bigger refactor than a layout swap needs, so I'm editing the call sites directly. I need to check that ai_dialog_progress exists, works with a transparent window, and has no views the tasks expect to look up by id. I also need to look for any other place that still uses dialog_progress. A quick manual check on each screen should confirm that the dialog appears, blocks input and dismisses when the task finishes.